String resource IDs are split across two holder classes, StringIds and StringIds2, with no meaningful difference between them. Screens like onboarding categories pick one or the other arbitrarily. That is confusing and invites mismatched lookups. Every string reference should go through the single StringIds class.

OnboardingCategoriesActivity imports app.res.StringIds2 and reads choose_categories_title and choose_categories_subtitle from it for the header. Other screens do the same: HeaderSearchView, ConfirmEmailActivity, ResetPasswordActivity, SleepModeDialogFragment, ProductActivity and ReportWordMistakeActivity. ApkgImportActivity even imports both classes side by side. Having two parallel holders means a reader can't tell which is authoritative. I am merging on StringIds rather than StringIds2 because it is the plain name and some files already use it. Here that means switching the import and the two header calls. The back-button extra logic stays as it is.

Each referenced field has to exist on StringIds with the same meaning, so I still need to check the consolidated class for choose_categories_title, choose_categories_subtitle and the other names touched. Every other StringIds2 user also has to move, or the build breaks. After that, StringIds2 is probably removable. The build compiling with no remaining StringIds2 references is the main check, along with the onboarding header showing the same title and subtitle text.